The report menu has no test for the company user's MTD trends entry. When a company user (CMP001) logs in and opens it, the screen should show the month's sales from the server, including the " 1048" figure and the "Gupta Provisions" row. Without a test, a regression there can slip by.

ReportMenuTest already drives several report menu entries through SfaSession, settles with ReportMenu.settle(), taps a menu position, and then checks the type of the resulting activity and its visible texts. The coverage case is one example: it asserts a CoverageProductivityActivity and looks for "Coverage" and "Select filter". The MTD trends entry for a company user has no equivalent check. I plan to log in as CMP001 with cmp@123, open the main screen, and tap position (1, 5). That position is probably the trends item in the company layout, but I need to confirm it against the menu definition.

The test should pin two things. First, the tap lands on SalesTrendsActivity, which catches a miswired menu. Second, the screen holds data that can only come from the server: the exact string " 1048", including its leading space, and "Gupta Provisions". Checking for a fixed header string alone would not prove that the server response was rendered. I will pass texts.toString() as the assertion message so a failure shows what actually appeared.